In the send-to-friend screen, scrolling to the bottom while a search term is typed loads the next page of the full, unfiltered friend list. The extra rows don't match the search and mix into the filtered results. Load-more should keep paging the active search.

Right now onLoadMoreRequested in SendToFriendActivity bumps mPage and always calls presenter.getMasterAndAppreciateList(mPage), whatever is in the search box. So once a user searches and scrolls past the first page of results, the next page comes from the unfiltered list. The fix is to check the search field at load time. If search.getText() is non-empty, call presenter.search with the current text and the new mPage. Otherwise fall back to the list call. The same counter serves both paths. Reading the field when load-more fires follows what is on screen, with no separate "search mode" flag to keep in sync.

One thing still needs a look: whether starting or clearing a search resets mPage to 1 and re-enables load-more. If it doesn't, the first search page request would continue from the unfiltered page count. A test should type a term, scroll to the end, and check that every appended row matches the term. It should also check that with an empty box, paging still loads the full list.